In GoMaSActivity, the loop that fills fragmentList gives its local fragment variables misleading names such as byt1Fragment and byt2Fragment, and byt1Fragment is reused for two different fragment types. The names should match what each fragment is, so the code is easier to read and maintain.

The loop that builds fragmentList picks a fragment by index. When i is 1 it creates a GoJiaYouFragment, when i is 2 a GoBusFragment, and when i is 3 a TaxiFragment. Each one goes into a local variable whose name says nothing about its type. byt2Fragment holds the JiaYou fragment, and byt1Fragment holds the bus fragment in one branch and the taxi fragment in another. Only the luchuang branch already has a name that fits. Each variable is scoped to its own branch, so this compiles, but anyone reading the code is likely to assume byt1 and byt2 mean something.

I'm renaming the three locals to busFragment, jiaYouFragment and taxiFragment, to match luchuangFragment. They never leave their branches, so nothing else needs to change, and the order and contents of fragmentList stay the same. No test is needed beyond making sure the fragments still come out in the same order.